The RunEngine class uses the prefix "deliberation" in several names: the volatile field that holds the final stats snapshot, and the callback parameter of launch and finish that runs when all workers are done. The prefix says nothing about what these things are, and it makes the code and the German Javadoc of launch harder to read. Please give the field and the callback plain, descriptive names that say what they hold or do. Behaviour, ordering and memory visibility must stay exactly as they are. This is a readability cleanup only.

Right now RunEngine keeps a volatile StatsSnapshot field, deliberationFinalSnapshot. The abort path sets it before state becomes ABORTED and before done.countDown(). finish sets it after closeRecorder, to last or a fresh stats.snapshot(). snapshot() reads the field once into a local and falls back to the live stats while it is still null. launch takes a Runnable, deliberationFinished, and passes it through the "lauf-ende" virtual thread into finish. finish runs it after state is set and before done is counted down. What the prefix "deliberation" is meant to say is unclear. The field is simply the final snapshot, and the runnable is simply the end callback.

I am naming the field finalSnapshot and the parameter onFinished in both launch and finish. The Javadoc of launch refers to the parameter in a code tag, so I update it to match, or it would point at a name that no longer exists. I also thought about renaming only the parameter, or folding the callback into the observer, but the observer is already told separately after done, and changing that would change behaviour. A pure rename is what is wanted here.

Edge cases are about ordering. The field stays volatile. It is still written before state and before done, and snapshot() still reads it exactly once, so callers of awaitEnd keep seeing the frozen values. The comments that explain this ordering still hold as they are. The try/finally nesting in finish stays the same: the callback runs inside a finally after state = end, and done.countDown() runs in its own finally even if the callback throws.

No other files change. Since launch is package-private, any caller in the package that passes the callback by position does not care about the parameter name. Still, I should search for any remaining "deliberation" in the project, such as comments, tests or other classes using the same prefix, and rename those consistently. No test should need a new assertion. The existing tests for snapshot after abort and after normal finish, and for the callback running before await returns, already cover this, and they must still pass unchanged.